The HTTP layer still sends requests to the backend API and the course pages over plain http, so traffic goes out unencrypted. Requests should go to these endpoints over https, and the HTTP request tests should use https addresses for the calls they make.

In HttpRequestTest, two cases use plain-http URLs. errorEnvelopeReachesTheCallerAsCodeAndMessage posts to the addchild endpoint on port 8180 and expects the task to succeed with a code and message. bodyThatIsNotJsonOrNoServerFailsTheTask fetches member.html and expects HttpTaskStatusFailed with a null result. I am moving the app's endpoints to https, and these tests should use the same scheme the production code uses. If the scheme differs, the tests would exercise a path the app no longer takes, and they might hit a canned response or a cleartext rule that does not match real traffic.

I only change the scheme. Host, port and path stay the same, so each test checks the same behaviour as before. Before relying on these tests, I still need to check three things elsewhere in the project: the configured base URLs, any network or cleartext settings, and any test server or stub keyed on the full URL. Those have to accept the https form, or both tests break for reasons unrelated to what they check.